The answer-click listener for paper-1 multiple-choice questions is hard to read. It uses one-letter or vague names like t, v, l, b, attemp, newVal, oldVal and lay. A parameter called vibrate really means "this is a live tap", and a raw -1 stands for white text. There is also a leftover colour lookup that does nothing. I want the listener to read clearly so its attempt-history and auto-save rules are easy to check and safe to maintain. What the user sees and what gets stored must stay exactly the same.

When an answer is submitted, the listener builds a bold TextView, named t, with helper's text size and padding. It puts t where the tapped row was and records the block as answered under block.t_qId. It then calls checkAnswerOfRadio and updates two preferences per question. The first, under qtn.NAME + "r", is a rolling eight-bit history: a correct answer adds 256 and the value is shifted right by one. The second, under qtn.NAME, is an attempt count that stops growing once it reaches 8. The logic is fine. The problem is that the names hide it. attemp is really the history, newVal is the new history, oldVal is the attempt count, and lay is just the scroll view's content.

The worst name is vibrate in checkAnswerOfRadio. Nothing vibrates. The flag decides whether the result text gets the slide-in animation and whether a wrong answer is auto-saved. The doc comment already says a call with false "only redraws". So the flag separates a live tap from a redraw, and I'll rename it liveClick and update the comment to match. Inside that function, v becomes resultText, and the padding locals l and b become left and bottom next to the existing top and right. The setTextColor(-1) call becomes Color.WHITE. It is the same int, but now the intent is visible.

In the wrong-answer branch, colorCode is fetched with ContextCompat.getColor for black. Nothing in that branch reads it, so I'll delete it along with the ContextCompat import. Before I do, I'll confirm nothing else in the file uses ContextCompat so the import can really go. The check userAns.compareTo(block.ansId) == 0 compares two Ints. Writing it as plain == gives the same result and reads the way the correct-answer branch in checkAnswerOfRadio already does.

I'm choosing renames only, not pulling the bit-history update into its own helper. The comments around the shift already explain the 256/shr 1 trick with an example, and a new function would move the logic away from those comments without making it clearer. Keeping the same statements in the same order also means the preference writes, including the edit ordering and the single apply, cannot change by accident.

checkAnswerOfRadio is public, so renaming its parameters could break any Kotlin caller that passes vibrate = or v = by name. The fragment that builds these questions probably calls it when redrawing answered blocks, and I need to check how it passes its arguments. Sibling code gets similar treatment. The P3 listener's t becomes answerText and its two viewRoot.parent locals become rowParent. QuestionFragment's radio local is renamed, and its preference-name and argument-key strings move to shared constants. Those constants need to keep the exact string values, or stored state stops being found.

No behaviour should change, so a test should pin down current outputs. Starting from history 0, a correct answer should store 128, and a wrong answer after that should store 64. The attempt count should go from 7 to 8 and then stay at 8. A wrong answer should auto-save only when liveClick is true, isRevise is false and autoSaveWrong is true. A redraw with liveClick false should neither animate nor save. The chosen radio should end up with white text and the same padding it had before the highlight background was set.